On the screen for editing a location, saving a new record and then saving again without leaving the screen does not update the record just saved. The same happens after changing the location's id and saving twice. The second save should act on the record as last saved, so repeated edits stay consistent.

Today, in the update branch, `Crud.salvaRegistro` uses `selection` and `selectionargs`. Going by the old comment, `selectionargs` is filled once in onCreate and never changed. After an insert, or after an update that changes the id field, `dados[xIdLocal]` holds the new id but `selectionargs[0]` still holds the old one. A later save on the same screen then targets a stale row. The multi-user `salva_DBLocal` call has the same problem, since it is passed the same `selectionargs`. How the code chooses between insert and update on the next save probably needs a look too: after an insert it must treat the record as existing.

The fix I want is to set `selectionargs[0]` from `dados[xIdLocal]` only after a save succeeds, in both the insert and update branches. I do not want to build the selection from the typed field, because the WHERE clause has to match the row as it is stored, not the id being typed in. Updating only on success keeps a failed save from pointing later saves at an id that does not exist. A test should insert, then edit and save again, and check that one row is changed. It should also change the id, save twice, and check that the second save reaches the renamed row.